Several job tests check that a button's words can be read on the ground they sit on. Each test builds that check itself, pairing the view's current text colour with a sampled pixel and computing a contrast ratio. The repeated expression is long and easy to get subtly wrong. The tests should ask the shared test host for this ratio instead.

In the tests for jobs 11, 44, 74 and 75, each contrast check calls ColorUtils.calculateContrast on the view's currentTextColor. The second colour is Host.pixel at the view's horizontal middle (width / 2) and a small y of 1 or 2 px. Every one of these files imports ColorUtils only for that. What varies between calls is the view, the y offset and the threshold: 3, 4.4 or 4.5. So I'll put the ratio in Host as textContrast(view: TextView, y: Int): Double. It samples at view.width / 2 and returns the same calculateContrast result. The thresholds stay in the tests, because they differ by case and carry the reasoning in the comments beside them.

Host then needs the androidx.core.graphics.ColorUtils import, and the four test files drop theirs. The method takes a TextView because it needs currentTextColor. Every call site already holds a TextView or an EditText, so they all fit. The behaviour has to stay identical: same sample point, same formula. That way each assertion still passes or fails exactly as it did before.